When a favorite backed by an external product is tapped, the listener checks the identifier and starts loading the product through helpers with cryptic names (vi4.f, f52.J, ro2.M) and a magic flag argument. The intent is hard to read and inconsistent with the standard Kotlin/AndroidX calls used in other code. The behaviour should stay the same but read clearly.

Today the listener takes the favorite's provider as a ProductIdentifier. It calls vi4.f(identifier, "identifier"), which is probably a not-null parameter check. It then calls f52.J(ro2.M(viewModel), null, null, new LoadProductByIdentifierCoroutine(...), 3). Read that way, ro2.M gives the view model's scope, f52.J launches the coroutine, and the trailing 3 is a default mask that leaves context and start mode at their defaults. None of this is obvious from the names. The same pattern shows up in FavoriteListFragment.addFavorite, LoginFragment2, DataMissingHandler, ClickHandler6 and ExternalProductFragment, so I'm rewriting all of those the same way.

I'll call Intrinsics.checkNotNullParameter and BuildersKt.launch directly with ViewModelKt.getViewModelScope. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because a defaults wrapper with a bitmask is exactly what makes the call hard to read. The risk is getting the mask wrong. Here 3 means both of the first two arguments were defaulted, so empty context and default start match the old call. ClickHandler6 passes viewModel.dispatcher with mask 2, so there only the start mode becomes DEFAULT.

I need to add imports for ViewModelKt and Intrinsics. A test should check that tapping such a favorite still launches the load in the view model scope, and that a null identifier still fails with the "identifier" parameter name.